The cart-sync broadcasts between the shop screens ("handleCar" and "clearCar") currently go out system-wide. Any other installed app can receive them or send ones that look the same. These cart updates should stay inside our app only, and the shop, search and option-popup screens should still stay in step when items are added or the cart is cleared.

Right now `dealCar` in the option popup behaves in one of two ways. For a shop page it posts through EventBus. For a search page it builds an Intent with `ShopDetailsActivity.CAR_ACTION`, puts the bean under "foodbean", and calls `getContext().sendBroadcast`. `ShopSearchActivity` sends the same action, plus `CLEARCAR_ACTION`, with its own `sendBroadcast`. `ShopDetailsActivity` registers its receiver for both actions with `registerReceiver`. All of this runs through the system broadcast path, so the traffic is visible outside the app.

I plan to move every sender and the receiver to `LocalBroadcastManager` in the same step. This is the in-app broadcast mechanism already available from the support library. It keeps the action names and the "foodbean" extra, so the receiver logic does not change. The switch has to happen on both sides at once, because a local broadcast never reaches a receiver registered with the context, and a global one never reaches a local registration. That means updating the registration in `ShopDetailsActivity`, the matching `unregisterReceiver` in `onDestroy`, and both sends in `ShopSearchActivity`. I also need to check whether anything else in the project listens for these actions. The EventBus path is not affected. I will update the doc comment on `dealCar` so receivers know where to register. A test should confirm that a cart change from the search popup, and a cart clear from search, both still reach `ShopDetailsActivity`'s receiver.